The endpoint URL constants live in a holder whose name does not say what it holds, and whose entries mix naming styles: some are camelCase, some are upper-case with numeric suffixes, and some seem to be aliases of one another. Every Java and Kotlin caller should use a single, clearly named set of camelCase URL entries, and each request should still hit exactly the endpoint it hits today.

Requests currently get their address from `UrlConstants`. Callers reach it through imports, unqualified Kotlin references, and in one place a fully qualified `com.selrezo.app.utilities.UrlConstants.managePgActivityV2Url`. Names such as `GET_OTP_URL2_VALIDATE`, `AUTH_VALIDATE_EMAIL_OTP`, `GET_OTP_URL` and `CREATE_SERVICE_LEAD` sit beside camelCase ones like `otpValidateAltUrl`. I am moving all callers to the camelCase names on the renamed holder, and I am not keeping forwarding aliases. Aliases would preserve the mixed naming the cleanup is meant to remove.

Several mappings are not one-for-one. In ChangeMobileNumberActivity, `missedCallStatusUrl` becomes `missedCallOtpUrl`. `GET_OTP_URL2_VALIDATE` becomes `otpValidateAltUrl`, `GET_OTP_URL` becomes `otpSendV2Url`, and `CREATE_SERVICE_LEAD` becomes `hsCreateServicesLeadUrl`. I still need to confirm that each target holds the same string as the old entry.

Two values are fragile. In generateOTP, the code runs `replace("v2", apiVersion)` on the OTP base URL and appends params verbatim, so the new constant must contain "v2" where the old one did. MultipartUploader looks up cookies by `baseUrl`, so that value must match exactly or the cookie lookup returns null.

Every other caller, including those not yet updated, also has to switch, or the build breaks. A test should check that each renamed entry equals its previous value, and that the versioned OTP URL and the missed-call URL resolve to the same endpoints as before.